In the customer reviews list, a "yes/no" helpfulness answer or a "report review" that is still waiting on the server can end up on the wrong review. If the row scrolls away and is reused for another review before the reply comes back, the thank-you or reported state goes to that other review. It should stay with the review the user actually answered or reported. The failure toasts should also use a proper duration.

Each request callback records the review as done in a shared static set: mYesOrNoSent for feedback and mReviewReported for reports. It then refreshes the view through setYesOrNoState or setReportReviewState. The id it records is the widget's current mReviewId. List rows are recycled, so by the time main_processResponse runs, mReviewId can belong to whichever review the row now shows. The wrong review gets marked, and the real one never does. The request builder, mBuilder, was built with the review the user acted on, so I take the id from mBuilder.getReviewId() instead. I keep the ordering: add to the set first, then refresh, because the refresh reads the set. If the row now shows another review, the refresh just re-renders that review correctly. I am also replacing the bare 3 passed to Toast.makeText with Toast.LENGTH_LONG, since 3 is not a defined duration constant.

The test has to hold the cloud service so the replies arrive only after the rows have scrolled and been reused. It answers yes on row 0 and reports row 1, then scrolls back. It should check that "Thank you for your feedback." and "This review was reported." appear on the original reviews. The static sets persist between Robolectric tests, so setUp has to clear them.